The contribution rank presenter builds its three requests (first load, load more, refresh) with calls named O00000Oo, whose meaning is unclear. It is hard to tell which call applies the response check and which starts the request. The rest of the user-info presenters are being moved to the standard RxJava operator names, and this file should follow so the chains read plainly and match its neighbours. Paging and view behaviour must stay as they are.

Each of the three methods, loadRank, loadMoreRank and the refresh, calls UserApi.getContributionList(pageIndex, uid, contributionListType). It then calls O00000Oo twice: first with RespTransformers.dataCheck(), then with a BaseObserver<ContributionListRespBean>. The same name does two different jobs. The first call takes a function and turns the response into its checked data, so it acts as map. The second takes an observer and returns nothing the code uses, so it acts as subscribe. Because the name is ambiguous, a reader has to work out which overload is which.

I'm writing these as map and subscribe. Other presenters with ResultObserver use subscribeWith, for example KnightPresenterImpl.loadGuardList and CallListsPresenterImpl. Here the observer is a BaseObserver and its return value is never used, so plain subscribe fits. Changing the observer type or adding the result to a CompositeDisposable would change behaviour, and that belongs to separate work. It is probably worth checking later whether BaseObserver should be disposed along with the presenter.

Paging stays as it is. loadRank and refresh set pageIndex to 1, and loadMoreRank increments it before the request. The handleResult bodies, the view calls and mView.finishRefresh() are untouched. The build has to resolve map and subscribe on whatever type getContributionList returns, which is probably an io.reactivex Observable given the ReportPresenterImpl imports. A test should pin down that the first loadMoreRank after loadRank requests page 2, that a refresh resets to page 1, and that a failed response still reaches the observer's error path rather than handleResult.